In the view binding class for the encrypted-entry password screen, the click and text-change callbacks use meaningless parameter names like p0, p1, p2 and p3. Anyone reading or debugging the binding has to look up the listener interfaces to know which argument is which. The parameters should have descriptive names that match their roles, with no change in behaviour.

Three anonymous listeners are set up in the binding. Two DebouncingOnClickListener instances pass the clicked view on to target.onEnterButtonClick and target.onForgotPasswordClick. A TextWatcher assigned to passwordTextWatcher has empty onTextChanged and beforeTextChanged methods and an afterTextChanged that passes the Editable to target.afterPasswordChanged. All parameters are named p0 through p3, so nothing in the code tells you what the integers mean.

I only want to rename parameters. The click handlers get "clicked", afterTextChanged gets "editable", and the two text-change methods use Android's own meanings. That is text, start, before, count for onTextChanged and text, start, count, after for beforeTextChanged. Those orders differ between the two methods, so I have to get each one right rather than copy one signature into the other. Parameter names are not part of a Java method's signature, so the overrides and the callers stay the same. The debouncing, the listener field, and the unbind logic are not touched. No other file needs to change. There is no behaviour to test beyond the project still compiling and the existing tap and typing flows still reaching the fragment methods.